The feedback screen's validation method is named with a typo ("viladate"). The same kind of misspelling shows up in method, class and variable names elsewhere in the app. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In FeedBackActivity, the method that checks the feedback text before submitting is called viladate. It shows a short toast asking for the feedback content and returns false only when the text is exactly the empty string. Its doc comment notes that whitespace-only input passes and that email and phone are not checked. The only caller visible in the file is the submit button's onClick. I am renaming the method to validate and updating that call so the two stay in sync.

This is a pure rename, so the validation logic stays as it is. The whitespace gap is a separate concern I am not touching here. I should search the project for any other reference to viladate to make sure nothing else breaks at compile time. The same misspelling pass covers addProgramNotificaction, showProgramNotificaction, GetfeedsHistoryList and the prograname/progamname locals in the other activities and the receiver. A build and a quick submit with empty and non-empty text should confirm that behaviour is unchanged.